When a lens shot from the camera opens the lens screen, the screen does not know it was entered from the camera. It reports no entry point (NONE), so analytics cannot tell camera-driven lens sessions apart from others. The lens screen should log that a camera lens shot entered it, as a camera capture entry.

Today handToLens compresses the processed bitmap to a JPEG in the cache. It then starts LensLauncherActivity with only that file's Uri as the intent data. The activity's EntryPointStore always starts its entry point at LensEntryPoint.NONE, so a lens session started from a camera shot is logged as having no entry point. The intent is the only thing that crosses from the camera to the lens activity. So the entry point has to ride on the intent as an extra. EntryPointStore should read that extra when it is built, falling back to NONE when it is absent, so other launchers keep today's behaviour. I'll pass the enum's name() rather than anything serialized, and decode it with valueOf on the store side. The extra key will live on EntryPointStore so both sides share one constant.

On the camera side, the handoff attaches CAMERA_GO_CAPTURE. The Javadoc should say the lens screen is entered from the camera's capture. Only the successful write path starts the activity. The IOException path still just logs the failure.

A test should take a lens shot through to the lens screen. It should then check that the SingletonLogger tag gets a message starting with LENS_NBU_ENTRY_CAMERA_GO.